The model beans bind JSON through several different annotation libraries. Some use `name=`, some `key=`, some `value=`, and one uses an unclear `m_2(a=...)` form. This makes parsing inconsistent and hard to maintain. All beans should bind their fields the same way, through Jackson, and keep the same JSON keys.

Today `CartoonDetailInfoWithDirc` maps `baseInfo` to "info" and `classesName` to "class_list" through `JsonField` from `json.annotation`. Other beans use lookalike `JsonField` annotations from other packages, each with its own attribute (`name`, `key`), or `JsonKey`, or the unclear `m_2`. Which mapper honours which annotation is probably fragmented, so a bean can silently fail to bind. I am standardizing on `org.codehaus.jackson.annotate.JsonProperty`, whose value is the key. That makes the rewrite mechanical: each old attribute's key string carries over exactly. Wiring up yet another adapter for each old annotation would just keep the fragmentation.

Fields with no annotation, such as `userId` here, I leave unannotated. How they bind depends on the mapper's default visibility, which still needs a look, along with inherited fields from `BaseListBean`. Whatever parses these beans also needs to go through a Jackson `ObjectMapper`, and the old annotation dependencies can then be dropped. A test should deserialize a sample payload with "info" and "class_list" and assert both fields populate.